Inside the SDK, code looks up the hosting Activity by calling the static ActivityUtils.getActivity(context). This is verbose and out of step with how other context helpers are being written. ITGPopUpController also needs to be reachable outside its module, as FlexiController now is. The wanted outcome is idiomatic Context lookups and a public popup controller.

Today ITGPopUpController is declared internal. When it configures the personal-area view, it passes rootActivity = ActivityUtils.getActivity(getBinding().popupContainer.context). The related controllers are moving to extension-style helpers: context.getActivity() and context.device(). They are also replacing UseCaseModule with per-use-case factories. I want this class to match. FlexiController is losing its internal modifier, so I will do the same here. That lets the popup controller be referenced from outside the module, probably for testing or wiring.

The change in this file is small. I import ActivityUtils.getActivity and call it as an extension on the popup container's context. The ActivityUtils import stays, because other uses in the file may still need it. That is worth a look. The behaviour should not change: it is still the same lookup, and it can still return null for a non-Activity context. A test should confirm that configure still receives the correct Activity, or null when there is none. Removing internal widens the API, so any consumers of the visibility need checking.